The text-annotation editing panels call into Compose through references with unclear names. Opaque package paths stand in for the dialog host, alignments, the circular clip shape, background, clickable, padding, scroll, box and column layout, icon buttons and modifier materialization. Nobody can tell what a call does without tracing it, and the code does not read as ordinary Compose. I want every such call to go through the library's normal public entry points, so the file reads clearly and builds against the real libraries. What the dialog, colour swatches and tool row show and do must stay exactly the same.

Right now this panel builds its UI through calls like androidx.compose.ui.anamorphicArray.anamorphicFrame, androidx.compose.foundation.anamorphicArray.anamorphicArray and androidx.compose.ui.anamorphicCell.anamorphicBinder. The names say nothing, so I have to work out what each one is from how it is used. The value passed to the column measure policy beside the swatch is a horizontal alignment, and a centred one fits a swatch above its caption. The value handed to the box policy is the centre alignment. The shape that clips the 48-unit box and the 24-unit swatch is a circle. The three-argument modifier taking a colour long and a shape is background. The one taking a remembered interaction handler and onClick is clickable. The call that takes every built modifier plus the composer just before a node is emitted is materializeModifier.

The problem is readability and maintenance, not behaviour. Each of these names hides an ordinary Compose API, and the surrounding comments already describe the real intent: a dialog, a diagonal stroke rotated 45 degrees, a scrollable tool row, padding of 8, 2, 8 and 4. I want to map every unclear reference to its named equivalent. That means Dialog, Alignment.Companion's getters, clickable, background, padding, scroll with rememberScrollState, getCircleShape, the BoxKt entry points, graphicsLayer, BoxScopeInstance.align and IconButton. I could instead wrap each one in a local helper with a better name. That would still leave the real API hidden and add a layer nobody needs.

The hard constraint is the composer slot layout. The comments stress that calls like animateFloat hold slot positions and that removing one shifts every remembered value after it. So I keep every call in the same order. I keep every group key such as 170670519, every $dirty mask and every trailing default bitmask such as 28, 60 or 1048319 exactly as they are. Only the callee changes. I also leave the local names (anamorphicFrame, anamorphicFilter, anamorphicEstimator) alone for now to keep this change narrow.

There are a few details I have to get exactly right. materializeModifier takes the composer first and the modifier second, which is the reverse of the current helper's order. The Alignment getters return the general Alignment interfaces, while the locals are typed as BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical, so each needs a cast. columnMeasurePolicy likewise needs a cast to ColumnMeasurePolicy. The rectangle shape local should be typed as Shape, not the lambda class it has now. The mapping must stay distinct per site: the tool panel's outer column uses the start alignment, the swatch columns use centre-horizontal, and the row uses centre-vertical. Mixing these up would compile but would shift the layout visibly. The onDelete button still takes its bits with the shift of 3, and onBackgroundSelect takes the low bits directly.

The same substitutions belong in the sibling screens that use these references: the camera colours content, the LUT extraction dialogs and the LUT colouring UI. Their imports grow the same way, and the camera colours content's HapticView type becomes HapticFeedback. I still need to check whether any remaining spot in the project refers to the old names.

For tests, the build is the first check. Beyond that, a UI test should open the text annotation dialog and confirm it appears and dismisses through onClick. It should confirm that tapping a swatch column fires its onClick. It should check that the diagonal stroke is drawn only when the colour is unspecified and the bound-worker style is on. It should check that the tool row scrolls, and that the two end icon buttons call onBackgroundSelect and onDelete. A screenshot comparison of the swatches would catch a wrong alignment or shape swap.